The scaffold body that shows the list of text blobs refers to its Compose types and calls through short, unclear names. That makes it hard to see what it actually builds: which padding it accepts, what modifier it uses, how the list is laid out, and how it skips recomposition. It should read in terms of the standard Compose API (composer, padding values, modifier, arrangement, lazy column). The screen must look and behave exactly as it does today. This matters because the neighbouring UI code is being brought to the same readable form.

Today `invoke` casts its first two arguments to `k1_2` and `j_2`, and calls `I`, `t` and `y` on the composer. It builds a `f1.h_2` modifier from `androidx.compose.foundation.layout.f_2.c`, takes a `z.d_2.i` arrangement from `z.d_2.a`, and passes the modifier and padding values to `a0.a_2.a`. From how they are used, these are clearly the padding values, the Composer, the changed, skipping and skip-to-group-end calls, a fill-max-size modifier, and the lazy column entry point. The names hide all of that, and the other UI files are getting the same treatment.

I plan to give each piece its Compose name: `PaddingValues`, `Composer`, `changed`, `getSkipping`, `skipToGroupEnd`, `Modifier` built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`, and `LazyDslKt.LazyColumn`. I am not rewriting this as Kotlin composable source. I keep the Java lambda and its exact argument order, the `changed << 6 & 0x380 | 6` flags and the `234` defaults mask, so the slot layout and skipping stay the same. That keeps the change mechanical. A few pieces are less certain, so I leave them alone: the `e.e(..., 16)` padding wrapper and `z.d_2.g(margin)`, which the comment says receives the margin (24 for fragments made through `Companion.create`). Mapping `z.d_2.a` to Start is probably right, but it needs a check. The local `arrangement` also seems unused by the call, so it needs a look too.

Anything that constructs or consumes this lambda, such as `TextBlobListContent` and the scaffold caller, needs checking so the types still line up. A test should pin down three things. The list fills the padded area. The scaffold padding reaches the content. With unchanged padding and skipping enabled, the body is skipped rather than recomposed.